The release notes dialog no longer builds against the current commons library. It still calls localization, help-id and notes-source methods under names the library no longer offers, and it uses a dialog-specific close listener where the register and evaluation dialogs already share one window listener. Please bring the dialog in line with the current API so it compiles and can be opened from the application again. Its behaviour must not change: same localized labels and title, same help topic, same close handling, same category and edition text for a selected entry.

Right now `initialize()` localizes the components with `Localizer.localizeComponents`, sets the title, and reads the help topic id through `Localizer.getProperty("COMMONS_HELP_ID_NOTES_DIALOG")`. The window setup turns off default closing and attaches a `DialogCloseListener`. When a table row is selected, the detail code builds the category and edition lines by fetching `Hashtable`s from `notesSource.getCategoryTable(true)` and `notesSource.getEditionTable()`, then passing them to `resolveNames`. These are old names. The library now exposes `Localizer.localize`, `Localizer.getHelpId`, and `getCategoryMap` / `getEditionMap` on the notes source. `RegisterDialog` and `EvaluationDialog` are moving to a common `InputWindowListener`, so this dialog stops compiling as soon as the GUI starts importing it.

The fix is to rename each call site and change nothing else. I could add adapter methods with the old names to the library, but that would keep two names for one thing, and the sibling dialogs are already being moved to the new names. I keep the `Hashtable` local types because `resolveNames` takes the result directly. I still need to check that `getCategoryMap` and `getEditionMap` really return a `Hashtable`, or at least something `resolveNames` accepts, and that `getCategoryMap` keeps the boolean argument with the same meaning. The same goes for `InputWindowListener`: I need to confirm its constructor accepts this dialog and that it routes a close request the way the old listener did, since default closing stays disabled.

Any other callers of the old names elsewhere in the project probably need the same rename. For testing, the dialog should construct without errors. The title and labels should come out localized. The help id should resolve to the same topic as before. Selecting a row should produce the same "Categories: …" and "Editions: …" texts as before. A window close request should be handled by the listener rather than ignored.